Rich text drawn with a non-zero rotation lands a few pixels off from where it should. The offset depends on the angle, for example at 90, 180 or 270 degrees. Rotated labels should sit exactly where requested at every angle, as unrotated text does, so that axis titles and vertical labels line up.

For a rotated block, RichText draws the text upright into a sub-area that is wider by shiftx, a left margin of min(x, 5) pixels. It then calls mergeParent, which rotates the sub-area into the parent. The current code always removes the margin by passing x - shiftx. That is only right when the rotation leaves the margin on the left. After the rotation the margin lies along the rotated x direction. Probably the merged area is placed by its bounding box, so at 90 degrees the margin ends up on neither the left nor the top, and subtracting it from x shifts the text by up to 5 pixels. At 270 degrees the margin lies above the text, so it has to come off y instead.

I work out how much of the margin lies before the merge point on each axis. That is shiftx times max(0, cos r) for x and shiftx times max(0, -sin r) for y, with each rounded to an int. This handles any angle, including diagonal ones, and at rotation 0 it still reduces to x - shiftx. The mergeParent semantics still need a check. A test should draw rotated text at 90, 180, 270 and an oblique angle, both with x below 5 and at 5 or more, and assert where the ink lands.